The product details screen and the service list adapter configure their web views and banner with bare numbers. They pass the literal 2 for the cache mode and the literal 2 for the banner indicator gravity. A reader cannot tell what these values mean without looking them up. Replace them with the libraries' named constants so the intent is clear and easier to maintain.

In ProductDetailsActivity the webview calls setCacheMode(2) and the banner chain calls setIndicatorGravity(2). SerciceListAdapter also calls setCacheMode(2) on each holder's webview. For the Tencent X5 WebSettings, cache mode 2 corresponds to LOAD_NO_CACHE. That fits the surrounding setup, which disables the app cache there. For the youth banner library, I expect indicator gravity 2 to be IndicatorConfig.Direction.RIGHT. That also fits a NumIndicator sitting at the right edge. I'll confirm this against the library version the project uses before swapping. These are pure readability changes, so the goal is for behaviour to stay identical.

WebSettings is already imported from com.tencent.smtt.sdk, so the cache constant needs no new import. IndicatorConfig does need to be imported from com.youth.banner.config. The other files in this change probably include more of these literal-to-constant swaps, and I'll search the project for any remaining setCacheMode(2) or setIndicatorGravity(2) calls. There is no real logic to test. A quick check that the banner indicator still renders on the right and that detail pages still load fresh content is enough.